The image cross-fader leans on an in-house helper from an unrelated upload package to trigger its fade, and its Glide listener is typed loosely instead of for drawables. This ties a view class to code it has no business depending on and keeps the build fragile. It should fade to the next image on its own and declare a listener that matches the drawable requests it serves.

Today `ImageLoadListener` implements `RequestListener<Any>` with `Target<Any?>` in both callbacks and `resource: Any`. When a resource is ready it casts the resource to `Drawable`, builds a `DelayedDismissTask(this@ImageCrossFader)` from `app.upload` and posts it on the image view so the switch happens after Glide has set the image. That task probably just calls `showNext()` on the switcher. Pulling in an upload class for that is the wrong dependency. The loose generic also means the listener doesn't describe what it actually receives. I'll type the listener as `RequestListener<Drawable>`, take `resource: Drawable`, and use `Target<Drawable>` in `onLoadFailed` and a nullable `Target<Drawable>?` in `onResourceReady`. I believe those match Glide's declared signatures, but I need to check that they compile as overrides.

For the fade I'll assign a plain `Runnable { showNext() }` to `fadeRunnable` rather than write a new named class. It must still go into `fadeRunnable`, because the init block cancels a pending fade from an earlier load. Without the stored reference, an older image could still trigger a switch. The failure path keeps returning false. Callers that attach this listener probably need to use a drawable-typed request, so those call sites need a look. A test should check two things. First, two quick loads produce exactly one `showNext()`, from the newest image. Second, a failed load never switches views.